The main start screen's code is hard to follow because its names mislead. The field for the "video" button actually opens the edge styles screen, the "magic" button opens the video wallpaper settings, and the method behind the edge button is called as if it starts a game. There is also a misspelled field for the autostart activity name, an odd name for the session manager, a bare API level number, and leftover casts and throwaway locals. Tidy these names and forms so the screen reads correctly. Nothing the user sees or the app stores may change.

Right now the start activity wires two menu images in initView. The one bound to R.id.videoBtn is held in mVideoButton, and its click calls beginPlayingGame. That method writes false to the package-name-prefixed ".enablenotch" preference and starts SettingActivity_faz, which is the edge styles screen. The one bound to R.id.magicbtn is held in magicbtn and starts LiveWallpaperSettings_faz. None of these names says what the control does, and "beginPlayingGame" is plainly wrong. The comment on the notch_edge listener refers to that method by name, so a reader has to chase it to learn that the two buttons share one flag.

I want the names to match behaviour. The button that opens edge styles becomes edgeStylesButton. The button that opens the wallpaper settings becomes videoSettingsButton. The method becomes openEdgeStyles, and the notch_edge comment gets the same new name. PACKAGE_ACITIVITY is a misspelling, so it becomes PACKAGE_ACTIVITY in every manufacturer branch, at its one read inside the Allow handler, and in the comment that explains when it is read. PASSessionManager is an unclear name, so it becomes sessionManager. That touches the onCreate setup, the three getAutoStart checks around the interstitial, and every setAutoStart(true) in deviceCheck.

I deliberately leave the view IDs videoBtn and magicbtn alone, even though they carry the same misleading words. Renaming them means editing layout XML, and keeping this to one file keeps the risk small. For the same reason I don't touch the class names SessionManager_faz and nativeads_faz. I also keep the preference key, request code 123, the autostart component strings, and the dialog and toast texts exactly as they are, because users and stored data depend on them.

A few small forms are worth fixing along the way. The explicit (ImageView), (LinearLayout) and (NativeAdLayout) casts on findViewById can go, because AppCompatActivity's findViewById is generic and infers the target type. The literal 23 in hasPermissions becomes Build.VERSION_CODES.M, which matches the overlay check earlier in the class. In the overlay block, the packageName local that was squeezed onto the if line gets inlined as getPackageName(). In loadBanner, the one-use localBannerAd local collapses to a direct new nativeads_faz().loadnative call. None of these changes what runs.

The main risk is beginPlayingGame being public. If anything outside this class calls it, or a layout refers to it through android:onClick, the rename would break that at build time or at click time. I still need to search the project, including the layout XML, for that name before renaming. Since the onClick lookup happens by string at runtime, the compiler won't catch a layout reference. The field renames are package-private or private, so the compiler will flag any other user in the same package.

A test should pin down that behaviour is unchanged. Clicking the videoBtn view should store false under getPackageName() + ".enablenotch" and launch SettingActivity_faz. Clicking magicbtn should launch LiveWallpaperSettings_faz. Clicking notch_edge should store true and launch SettingActivity_notch_faz. hasPermissions should return false when any requested permission is not granted on API 23 and later. It would also help to check that deviceCheck with a Xiaomi manufacturer shows the dialog and saves the autostart flag, so the renamed fields provably still feed the Allow intent.